SkinLevelApi and StaticInfoApi sit in an oddly named com.talvavia.snake.module.d.api package. The other network API classes this code uses, such as FirstChargeHandler and RewardListHandler, already sit in module.network.api. Bring these two in line so callers import every network API from one place and the package layout stays coherent.

This file imports SkinLevelApi and StaticInfoApi from module.d.api, but it takes FirstChargeHandler and RewardListHandler from module.network.api. The purpose of the "d" package name is unclear. Both classes are thin wrappers that build a HashMap of parameters and call HttpRequester.sendWithRetry with one of those handlers. So they belong in module.network.api next to the handlers they depend on. I am moving the classes into that package rather than adding re-exports or aliases. Keeping two copies would leave callers unsure which one is canonical, and keeping the odd name only carries the confusion forward.

Here the only change is the two import lines; the calls themselves stay as they are. At least one other file imports StaticInfoApi from the old path and needs the same update. Some remaining callers are probably still on module.d.api, so I need a project-wide search. The old classes have to be deleted so no stale copy lingers. A compile of the whole project is the real check, and first-charge and skin-level fetches should still reach the same ApiUrls endpoints with the same parameters.